The network test screen pings a fixed address written into its code, so the target cannot be changed without editing code. Also, when the test takes its failure path, the packet-loss icon still ends up showing online. The host should be configurable, and the icon should reflect failures.

Today the worker thread builds "ping -c 4 " plus a host literal in the code. I would rather read the host from a string resource, ping_host, fetched with getString when the thread runs. That way it can be changed alongside other configuration without touching the logic. The resource probably still needs to be defined in the values files, and I should check that the value is only a bare host, since it is concatenated straight into the command. OneKeyCruiseActivity, which now reads its test URLs from resources, suggests the same approach.

The icon bug is a control-flow slip. The failure branch sets the status icon offline, sets the wangluodwancheng text and sets the packet-loss icon offline. Right after the branch closes, the packet-loss icon is set to online unconditionally, which overwrites the offline icon. Making that assignment the else of the same if is the smallest fix. The loss-rate text line after it still runs in both cases. A test should pin down that the failure path leaves the packet-loss icon offline, that the other path shows online, and that the ping uses the configured host.